The operator app hard-codes its version string "1.1.6" in two places: the WebView user-agent suffix and the stored layout version that decides when the WebView cache is cleared. On every release someone has to remember to edit these by hand. If they forget, the server sees the wrong app version, and stale cached portal content survives an upgrade. Both should follow the app's real version name automatically.

Right now OperatorActivity appends " TouristBusOperator/1.1.6" to the WebView user agent. It compares the "layout_version" entry in the "operator" SharedPreferences with the literal "1.1.6". On a mismatch it calls portal.clearCache(true) and stores "1.1.6". The cause of the problem is simple: the literal is copied three times and is separate from the build's version. A release that bumps the version but misses these lines leaves the cache uncleared and the user agent reporting an old number. A local constant in this class would tidy up the duplication, but it would still drift from the build. So I'm using BuildConfig.VERSION_NAME, which the build generates from the versionName already maintained for the release.

Edge cases: a first install still has the empty-string default, so the cache is cleared once, as the comment says. An upgrade from an installed 1.1.6 build will clear only if the real versionName differs from "1.1.6". That is probably intended, but the build file's versionName still needs a look to confirm it matches what was shipped. If versionName is ever empty, the comparison with the default matches and no clear happens, which is worth knowing. Nothing else in the file needs changing. A test should check that the user agent ends with "TouristBusOperator/" plus VERSION_NAME. It should also check that a stored older value triggers one clear and rewrites the preference, and that a matching value leaves the cache alone.